The passenger list screen in the My Ctrip module no longer compiles against the reorganised base libraries. Its base fragment classes, the double-click guard, the title view and the ID card child model now live in other packages, and the screen still points at the old locations. It also relies on a base fragment type that the rest of the module is moving away from when it decides whether to report delete, edit, validation and finish events to the fragment that opened it. The screen should build against the new layout and keep reporting those events to its caller.

Right now this fragment extends CtripServiceFragment from ctrip.android.fragment and imports CheckDoubleClick from ctrip.base.core.util, CtripTitleView from ctrip.base.logical.component.widget and IDCardChildModel from ctrip.business.viewmodel. Those packages are being broken up: the fragment bases move to ctrip.base.component, CheckDoubleClick to ctrip.business.util, CtripTitleView to ctrip.android.basebusiness.ui.text, and IDCardChildModel into ctrip.android.personinfo.idcard next to the passenger classes this file already uses. Other myctrip files are being repointed the same way, for example the dialog fragment that now takes CtripTitleView and IDCardChildModel from those same new packages, so this file has to follow or the module won't compile.

Beyond imports, the fragment checks `getTargetFragment() instanceof CtripBaseFragmentV2` in four places: onPassengerDeleteClicked, onPassengerEditClicked, isPassengerDataValid and finishWithData. Each check gates a call on passengerOperateListener, passing a clone of the model in the edit, validate and finish cases. Since the service fragment base now comes from ctrip.base.component, I'll test against CtripBaseFragment from that package, which matches the new hierarchy. I'm changing the type in each check and nothing else. The null checks, the listener null check, refreshAdapter(true) before delegating a delete, and the clone-passing all stay exactly as they are.

One thing needs a look before I commit to this. At least one other file in the module still imports ctrip.android.fragment.CtripBaseFragmentV2. If any screen that sets itself as target fragment here still extends that class, and that class doesn't derive from CtripBaseFragment, the instanceof checks would quietly fail. Delete and edit would stop reaching the caller, isPassengerDataValid would fall through to its default result, and finishWithData would stop handing the selection back. So I want to find every caller that opens this list with setTargetFragment and confirm its base type. Whatever I find, I'll fix in the caller, not by keeping the old type in the check. I could loosen the check to a null test alone, but the type guard is probably there on purpose, and I'd rather not change that behaviour as part of a package move.

The file also needs an explicit import of ctrip.android.view.myctrip.R. Its package sits under that namespace, but R only resolves automatically within the same package, and this class's resource references will probably need the explicit import once the surrounding build changes. I should confirm that this R actually carries the resources the file uses. Sibling files import ctrip.android.myctrip.R instead, so the two namespaces may not match.

For testing, a compile of the module is the first gate. After that I want a check that a target fragment deriving from CtripBaseFragment, with a listener set, gets the delete, edit and validate callbacks and the finish-with-data call, with the edit, validate and finish calls each carrying a cloned model rather than the adapter's instance. I also want a case where the target is null or the listener is unset, to confirm nothing is delegated and validation falls back to its default.